The face-swap pick screen cannot start a swap by itself. Whoever holds the two picked photos and their chosen faces has to cut the faces out, upload them, wait for both uploads and then send the swap request, all in the right order. The screen's view model should do this in one call from the two photos, their face rectangles and a style name. It should report the outcome as success plus result path, or failure, and its running work should be easy to observe and cancel. The AI server address should come from the stored base-URL setting.

Today the view model has the pieces of a generation but nothing that runs them in order. requestFaceSwap polls the result URL, raises tryCount before each check and gives up once it passes maxTryCount, and it checks the cancelled flag before each download and after each wait. generateFaceSwap posts the style and the two uploaded names and then hands the result path to requestFaceSwap. uploadBitmap compresses a bitmap, blocks on the storage upload for up to 60 seconds, and fills imageName or imageName2 depending on needSave. The cropping, the two uploads and the step that decides both names are ready are left to the caller. Everything also goes through wrapper helpers: a background dispatcher with request objects and a cast to RequestResult, a CloudStorage facade, a PathEncoder, an AssetUtils store manager and a TaskJob handle. The states are untyped LoadingState objects.

I'll add a single entry point that takes a Pair of bitmap and optional RectF for each side plus the style name. It resets cancelled, tryCount, both image names and startTime, then launches on viewModelScope with Dispatchers.IO. Running on IO matters because uploadBitmap's Tasks.await must stay off the main thread. After cropping, the two uploads run side by side with async and are both awaited. The swap request only goes out once both names are set. If either face rectangle is missing, the style name is null or empty, or either upload left its name null, it posts a failure and stops. The returned Job becomes taskHandle, so isNotConnected now reads Job.isActive. I'll also expose it read-only as generateJob so the screen can watch or cancel the run.

For the network I'd rather not keep the dispatcher-plus-request-object pattern and its casts. SafeRequest gives a blocking call that never throws. It returns RequestSuccess, with text for a form post or bytes for a download, or RequestFailure, which carries a message. A `when` over that sealed result reads cleanly, and RequestError goes away. The generate post goes to ServerConfig.getBaseUrl(), which reads the "net_base_url_new" setting. The result URL is built from the same base, so both calls hit one server. For storage I'll use FirebaseStorage directly: reference.child(...) and putBytes. The encoded date folder now comes from StringUtils. Store lookups move to CloudStoreManager.sharedInstance: tabDisplayItems, storeItemsRaw, requestStoreRefresh, and adding and removing the store data listener.

resultData becomes LoadingState<Pair2<Boolean, String?>>. That means every post switches from Pair to Pair2: the success with its path, the retry-limit exit, the request failure, the empty response and the JSON exception. tempData and selectedItemData get their own types. bitmapCache becomes a plain BitmapCache instead of a shared config's memory cache. I still need to check the block that assigns it, and its comment about the shared default config no longer fits.

Other files move with this. The preview activity's avatar fields switch to MediaFileInfo, loadAvatarImages takes an AiSwapFaceBean, and its toast helper calls become Logger3.log. The gallery pages get a MediaFileRegister interface for handing over picks.

A test should pin down a few things. A missing face rectangle or an empty style name posts Pair2(false, null) and sends no request. Both uploads must complete, and either name being null posts failure. A RequestFailure from the generate post posts failure. The retry limit and the cancelled checks behave as before. isNotConnected is true when no job exists or the job has finished.